When the app starts more than once in the same process, as it does across Robolectric tests, SharePrefUtils keeps the preferences of the first application instance it saw. Later starts then read and write stale preferences, so state leaks between runs. Each start should use the current application's preferences.

Right now SharePrefUtils.init assigns the static sharedPreferences only when it is null. On a real device the process starts once and the application's init runs once, so this is harmless. Under Robolectric, though, each test gets a fresh application while the static field probably survives in the shared class loader. The guard then keeps the first test's SharedPreferences, and later tests such as the reminder and editor flows see values written earlier, or write to a context that is gone.

I'll make init always reassign from context.getApplicationContext(). That is cheap, since getSharedPreferences returns the cached file for the same name in the same application. I'm not adding a test-only reset hook, because every test would have to remember to call it. I'll update the class comment too, so it says the application's init sets the field at start rather than that it runs once. Any other callers of init still need a look, but going through getApplicationContext keeps them pointed at the same file. A test should check that a fresh app start doesn't see preference values written during a previous test.